Two tests in AccountBookTest tap the second row of a platform's investment list and expect the matching detail screen (regular or huoqi) to open. That tap is currently not acted on, so no detail activity gets launched and the tests cannot check it. The tap needs to go through so both detail-screen tests work again.

Both tests open PlatAccountHomeActivity, look up the ListView in firstFragment and call performItemClick on row 1. They then build the next activity from whatever intent the home screen started. The app probably throttles repeated taps now, or otherwise blocks taps for a while, because the click leaves nothing for next(home) to pick up. I still need to confirm that. CoreJobsTest already has a helper, allowTap, that clears this gate for tests. Using it right before each performItemClick keeps the tests honest and fits how the other UI tests work. Hacking the throttle state by hand here, or adding a sleep, would be worse than calling the shared helper.

Only the two item clicks in this file need the call. Other clicks in the file should probably be checked for the same gate. The only other change is the CoreJobsTest import. The tests should still show that the click opens InvestDetailRegularActivity and it ends up with 6 items, and that InvestDetailHuoqiActivity gets a non-null actionBundle.